The avatar maker screen (HeadMakeActivity) calls its libraries through short, unclear method names: the top bar, the list click handlers, the dp conversion, the toasts and the exit dialog. These do not read as the libraries' documented API, and the screen probably does not build against them. It should use the public calls instead and keep its current behaviour:
- the "头像制作" title, the "保存头像" save button and the back button;
- selection on the angle and background lists;
- head size set in dp from the size bar;
- the "请先选择…" and "保存成功" toasts;
- the exit confirmation with "取消" and "确定".

HeadMakeActivity builds its whole UI through calls whose names say nothing about what they do. The top bar is set up with `topBar.m("保存头像", R.id.top_bar_right_image)`, `topBar.o("头像制作")` and `topBar.k()`. Both adapters take their click handler through `U { _, _, position -> … }`. Head size goes through `n.a(sizeProgress)`, toasts through `ToastUtils.r(...)`, and the exit dialog is `QMUIDialog.b(...).A(...).c(...).c(...).u()`. Nobody can tell from these what each call does. They probably don't resolve against the QMUI, BaseRecyclerViewAdapterHelper and blankj utilcode APIs the project depends on, so the screen can't be built or reasoned about. The fragments are moving to the named calls as well: `setTitle`, `addRightTextButton`, `setOnItemClickListener`, `QMUIDisplayHelper.dp2px`. This screen should match them.

The need is to map each call onto the documented method that does the same job, based on its arguments and how it is used.
- `m(text, id)` whose result gets a click listener is `addRightTextButton`.
- `o(title)` is `setTitle`.
- `k()`, wired to `onBackClicked`, is `addLeftBackImageButton`.
- The three-argument position lambda on the adapters is `setOnItemClickListener`.
- A one-string toast is `ToastUtils.showShort`.
- The dialog chain is a `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`.

I keep the `取消` and then `确定` order, and the same `dismissDialog` and `confirmExit` handlers.

The dp conversion needs the most care. `n.a(sizeProgress)` took the progress value directly. utilcode's `SizeUtils.dp2px` takes a float, so I pass `sizeProgress.toFloat()`. This happens in two places: the size bar's progress callback, and the Glide `onResourceReady` path that applies the current size when an image loads. Both must change the same way, or a freshly loaded image would be sized differently from one resized on the bar. I could use QMUI's `QMUIDisplayHelper.dp2px(context, …)` as HomeFragment does. But this file already imports from blankj utilcode for `ColorUtils` and `ToastUtils`, so `SizeUtils` keeps one helper source and needs no context argument. The import of `n` is replaced by `SizeUtils`.

Some things I don't touch. `org.jetbrains.anko.b.a(lp, …)`, which applies the pixel size to the layout params, has an unclear name too, but I'm not certain what it maps to. It still needs a look, and for now I only change its argument. The `checkPosition = -1` starting state, the `updateCheckPosition` guard, and the coupling between the angle list and the icon list stay as they are. In the transparency bar, the image and texture checks still each disable the bar and show their own toast. A missing image and a missing texture can therefore both show toasts in one touch, as today.

Other screens need the same treatment, and parts of that are happening alongside this. HomeFragment and DemoFragment get the same top bar calls and real `@BindView` ids, and HomeFragment gets the same adapter calls. HomeFragment's picker launcher is now kept so a "头像" top bar button can start picking, which probably leads into this screen. Anything else still using the short names should be found with a project-wide search.

Testing is mostly checking behaviour on the screen, since this is wiring. A check should confirm that:
- the title is "头像制作";
- the right button reads "保存头像" and saves, shows "保存成功" and then closes;
- the back button triggers the exit dialog with "取消" and "确定" in that order;
- angle and background items respond to taps;
- dragging size, radius or transparency without an image shows "请先选择图片" and disables the bar until the touch ends;
- the head view's width matches the dp value of the size progress both after dragging and after loading a new picture.